BorderTextView's background-refresh call is getting a new name, updateBackground becomes applyStyle. Callers that set strokeColor and fillColor on the "hurry" button and then refresh it need to follow the new name. Otherwise they stop compiling, or the row buttons lose their styling.

In the calendar adapter's row binding, tvHurry gets a text color, strokeColor and fillColor that all depend on item.firstFlag being 0. After that it calls updateBackground so the border and fill are redrawn before the row becomes visible. Rows are reused, so this refresh has to happen on every bind. If it were skipped, a recycled row could keep the previous item's look. SendControlAdapter does the same thing keyed on sendFlag and is moving to applyStyle too, so the rename is coordinated across the BorderTextView callers.

I'll swap the call in place and keep it right after the color assignments, because applyStyle has to see the final strokeColor and fillColor. The order and the firstFlag conditions stay as they are. I still need to search for any other updateBackground callers in the project. A quick check should confirm that a row with firstFlag 0 shows the blue stroke on white fill, and that other rows show black on light gray, including after a row is reused.